The detail-popup "goto" events in SearchResultItemPopup are logged through an unclearly named helper, kotlin.collections.a_2.D. Other detail events across search are moving to one named analytics tracker. These calls should report through that same tracker, so event logging is consistent and readable.

Today logDetailGoto switches on popup.type and, for types 0 through 4, passes a tag such as "poiDetailGoto" or "recordDetailGoto" to kotlin.collections.a_2.D. Any other type matches no case and logs nothing. The helper's name says nothing about what it does, and its package suggests a collections utility rather than analytics. The share, coordinate-copy and search-fragment paths are switching to DetailEventTracker.trackEvent, so this popup should follow the same pattern. That way every detail event goes through one entry point.

I keep the switch and every event string exactly as they are, so reporting dashboards see the same names. Types outside 0–4 stay silent as before. The only extra edit in this file is the import for analytics.DetailEventTracker. A test should check that each type from 0 to 4 sends its exact tag to the tracker once, and that an unknown type sends nothing.